The design-system chip and card components are called with a scatter of one-off parameter names. FsChip takes invert, soft, uppercase, bordered, bright, bold and dense, and FsSectionCard takes decor, status, end and headerTrailing. Callers should use one consistent vocabulary so screens build against the shared component API and read the same way.

In this screen the header chip under AiJudgementScreen shows "本机证据链" in Jade when hasObservations is true, or "尚无数据" in Gold otherwise. It passes invert = true because it sits on the branded header. That flag name does not fit the naming the component library is converging on. Elsewhere, FsSectionCard slots are being unified to trailing and meta, and FsChip flags to names such as compact, strong, filled and colored. For a chip drawn over the brand surface, onBrand says what the flag means. "Invert" only describes a colour flip and does not say why.

I am only renaming the argument. The label, the tone choice and the condition stay exactly as they are. Other callers that still use invert probably need the same rename, so I will search the project for them. A test, such as a screenshot check, should confirm the header chip renders the same as before for both values of hasObservations.